The order-selection screen for batch picking no longer fits the rest of the project. It calls the list adapter through short, unclear methods (S0, W0, H0, h0 and similar) and implements an equally unclear load-more interface. It also points at older packages and helpers for the logger, error screen, dialog, dropdown adapter and order status. The screen should build against the project's current classes and the load-more list library's public API. Paging, the empty state, the warehouse dropdown, error dialogs and restoring state after recreation should keep working, and this should be testable on the JVM.

Right now the screen drives the order list through a set of opaque calls. S0(boolean) turns load-more on or off and W0 sets the load-more view. Y0 and Z0(this, recyclerView) register the activity as the load-more listener, and R0 sets the empty view. D0() asks whether load-more is enabled, G0() and H0() report a finished page or the last page, and h0() returns the rows. The activity implements an interface called i6.b_2.g_2 whose callback is w(). Its comments describe behaviour in terms of these names, so nobody can read what the paging logic does.

The adapter is now a BaseQuickAdapter that implements LoadMoreModule. That is why none of these calls resolve, and the library has named equivalents for each of them. Load-more state lives behind getLoadMoreModule(), which has setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, isEnableLoadMore, loadMoreComplete and loadMoreEnd. The empty view and the rows are plain adapter calls, setEmptyView and getData. The activity should implement the library's OnLoadMoreListener and override onLoadMore. The old Z0 took the RecyclerView, but the module's setOnLoadMoreListener only takes the listener, so the RecyclerView argument goes away. I would rather map each call one to one than rework the paging flow. The scroll-listener dance in detachScrollListener and the upward-scroll block is subtle, and it should keep its exact meaning: load-more is switched off while the listener is attached and switched back on, with a fresh CustomLoadMoreView and listener, once the user scrolls up. I will also rewrite the comments that mention S0, H0 and h0 in plain words.

Some edge cases have to keep their behaviour. After a page arrives, loadMoreEnd is called when currentPage >= totalPages, and loadMoreComplete is called otherwise. The no-session branch of the page load calls detachScrollListener only when isEnableLoadMore is true. The middle toolbar toggle returns early when getData() has no rows, and the pick button calls pickSelectedOrders only when getData() has more than zero rows. setOrders in the adapter goes through setList, so the rows the activity reads back come from the adapter's own copy.

The other references move to where the project now keeps these types. ErrorView becomes ErrorDialog, and showErrorView becomes showErrorDialog. Logger is called statically instead of through INSTANCE. The dropdown uses PopupAdapter with ItemType, and its callback is onItemSelected. ResourceHelper and OrderStatus come from their current packages. The failure dialog goes through getDialogManager().showDialog, which takes an extra trailing boolean that I pass as true. What that flag controls is unclear to me, so I need to check its signature before relying on it.

State restore changes too. onCreate will read the Bundle held by the retained holder fragment through getInstance(getFragmentManager()).getSavedState() instead of using savedInstanceState. On a first launch that Bundle is probably null, just as savedInstanceState was, but I still need to confirm that restoreState handles null. I also need to check where the activity stores its state into the holder, because otherwise nothing will ever come back.

A Robolectric test against the stub server should cover the following. The first page of orders appears in the adapter's getData. Tapping rows checks them, and picking opens batch picking with EXTRA_PICKING_GROUP holding the picked order ids. Scrolling to the end moves the load-more status to complete, or to end on the last page. Changing the warehouse reloads the list, and the warehouse filter chips show what is expected. With no session, an error dialog appears and no request is made.